The reader tests leave two behaviours unchecked. Nothing verifies that a tap on an empty area of a page shows or hides the top bar. Nothing verifies that opening a later page scrolls the article view to that page. Regressions in either would go unnoticed, so both should be pinned by tests.

The activity's onCreate now creates the topbar before clearViewsAndMakeSkeleton and renderOrientation. The bar is probably added to root, so it would be root's last child, and I can read its visibility directly. The test drags from 600,600 to 600,600 on the view at index 2, which is a tap on no element. It then asserts that we are still at article 2, page 0, and that the visibility has changed. I compare against the visibility captured before the tap rather than a fixed value, because the starting state of the bar may vary.

For the page test, the activity only adds the layout-change listener when the view is not laid out yet. So I want to confirm that a view that is already laid out really ends at page × height. The test uses page 1, and the expected scrollY is the literal 1024. That should correspond to the height set in this test, which I should double-check.